Several MainActivity fields and one method have names that don't match what they hold or do. overlayView is the settings sign-in button, helpView is the levels button, and winDialog and rateDialog hold the premium and hint/skip dialogs. showExitDialog only hides the sign-in button. Readers and tests are misled. The names should describe what they actually refer to, with no change in behaviour.

In MainActivity, overlayView is bound to R.id.sign_in and helpView to R.id.levels_button. The winDialog field carries a "premium dialog" comment, and rateDialog is commented as the hint-or-skip dialog. The helper field stores the ReviewDetails result. showExitDialog's own comment says it hides the sign-in button while sign-in runs, and that is all it does. I'm renaming all of these to match their real roles: signInButton, levelsButton, premiumDialog, hintOrSkipDialog, reviewInfo and hideSignInButton. I'm renaming rather than adding aliases so there is only one name to keep straight. In the menu listener, the local in case 0 also becomes dialog so it stops echoing the old field name.

Every reference has to move with the rename: MenuClickListener, SnapshotLoadCallback, LevelWinListener, and probably other files. The sign-in test in PlayServicesTest should keep checking the same flow under the new names. The button is visible after a refused sign-in. Clicking it hides it, and idling the looper shows it again. Once refusal is lifted, a click hides it, sets signedIn to true and writes the save.